The Seagaia "send gift points" amount screen no longer builds against the shared UI components. The back-title, primary card, point display and point text field now take different argument names than this screen passes, and the point view no longer accepts a campaign flag. The screen should compile again and look and behave as before: same title, padding, balance sizes and weights, placeholder, and back navigation.

GiveGiftPointsAmountSeagaia calls its components with argument names that probably no longer exist. It passes onClick to RSTitleWithBackButton and innerPadding to RSPrimaryCard. It passes point, pointFontSize, tmpFontSize, pointFontWeight, tmpFontWeight and isCampaignPoint to RSPointView, and placeholder to RSPointTextField. Other call sites are moving to one vocabulary. WelcomeCardSeagaia, for example, now calls RSPointView with pointAmount, pointAmountFontSize, ptFontSize and pointAmountFontWeight, and the digital gift exchange screens use the same components. The cleanest fix is to rename the arguments here to the components' current names: onBackClick, contentPadding, pointAmount/pointAmountFontSize/ptFontSize/pointAmountFontWeight/ptFontWeight, and placeHolder. I don't want to add compatibility overloads to the components, because that would keep two spellings alive. The placeHolder casing looks odd, but I match what the text field expects rather than rename it in this pass.

The real decision is isCampaignPoint. RSPointView no longer takes it, so I drop the argument. I still need to check whether the campaign balance used to get distinct styling or a distinct label that now disappears. If it did, that has to be restored some other way. The values themselves stay the same: currentPoints, 35.sp and 18.sp sizes, W900 weights, 14/12 dp card padding, and the back handler popping the stack. I'll also search for any other callers that still use the old names. A test should render this screen and confirm the balance, the placeholder text, and that back pops without passing anything on.